The test suite builds query selections for the favorite, playlist, last-view and media tables by pasting literal values straight into SQL strings, for example `playlist_name = 'A'` or `_id = 3 AND position_video = 0`. This breaks as soon as a value contains a quote, and it models a pattern we don't want copied. I want every test count to pass its values as bound selection arguments, with the assertions themselves unchanged.

Right now the tests call `count(uri, selection)` and write the values into the selection, like `"title = 'Sea'"` and `"track_name = 'Sea'"` in the rename check, or `"playlist_name = 'A'"` in the remove-from-playlist check. They pass today only because the test values happen to be simple. A playlist name with an apostrophe would break the SQL. These tests are also the best example we have of how to query the provider, so they should use `?` placeholders with separate arguments.

I'll switch each selection to placeholders and pass the values as trailing arguments, such as `count(MyProvider.FAVORITE_URI, "playlist_name = ?", "A")`. That probably means the `count` helper in `AppTestBase` needs a varargs overload that forwards the arguments to the resolver query, and I still need to check that. Calls with a `null` selection stay as they are. The same rewrite applies across the sibling tests: MainFavoriteTest, MySqlTest, MyProviderTest, FavoriteReorderTest, and the move-to-playlist and menu tests. Numeric columns like `_id` and `position_video` get string arguments ("3", "0"). SQLite's type affinity should make those compare the same way the literal integers did, but I should confirm that. The expected counts don't change, so the tests should keep passing with the same values.